In the member list screen, both paged-loading callbacks call the incoming page of results `list1`, while the adapter's backing collection is called `list`. The two names differ by one character, so reading or editing the merge step is error-prone. Rename the callback parameter so it clearly means "the page just fetched", distinct from the accumulated list. Behaviour must stay exactly the same: refresh clears, then the page is appended.

In both request methods in MemberListActivity, the `onSuccess` callback gets a `List<ShopUserBean>` named `list1` and a `BaseResponse`. If `isRefreshing` is set, it clears the field `list`. It then does `list.addAll(list1)` and notifies the adapter. In the first method, it also marks every bean in `list` as arrived. Because `list1` and `list` look so alike, it is easy to swap them when editing. For example, someone could iterate over `list1` where the whole accumulated list was meant, or clear the wrong collection. Nothing is broken today. The problem is readability and how easy the code is to change safely.

I'll rename the parameter to `pageList` in both callbacks and update the single `addAll` call in each. Renaming the field instead would reach into every adapter binding and other use across the class, so the parameter is the narrower change. The loop in the first method deliberately runs over the whole `list` and should stay that way. `list1` isn't used anywhere else inside these callbacks, so no other lines depend on it. No other files need changes. This is purely a local rename with no behaviour change, so a test would only confirm what already holds: a refresh replaces the contents with the fetched page, a later page appends to them, and the row count from `baseResponse` still drives load-more exactly as before.